When "rename originals" is turned on and I batch-rename photos on the light table, a file in the same folder that is not part of the project can get overwritten or otherwise mishandled. This happens when that file already has one of the new names, for example Smith_002.jpg. Renaming must never destroy or replace a file the user did not select. If the target name is taken on disk by a different file, the original should stay where it is, and that unrelated photo must be left byte-for-byte intact.

In RenameDialog, when AppSettings.isRenameOriginals() is true and the original exists, the code builds the new File next to it and calls original.renameTo(renamed) with no check. Whether renameTo replaces an existing target depends on the platform. On some systems it silently clobbers the file that is already there. So a photo outside the project named Smith_002.jpg can be lost when a project image is renamed to that name.

The fix is to treat the target as free only when it does not exist yet. A plain exists() check is not enough, though. On a case-insensitive filesystem, renaming a.jpg to A.jpg reports the target as existing even though it is the same file, and that would block legitimate case-only renames. So I also count the target as free when Files.isSameFile says it is the original. If that call throws an IOException, I leave it as not free, which errs toward not renaming. When the target is taken, the original keeps its path and setOriginalFile is not called, while image.setName(name) still runs as before. A numbering scheme that skips taken names would be an alternative, but that changes which names the user gets, so I only guard the disk operation.

The LightTableTest rename case should enable AppSettings.setRenameOriginals(true) and create a white Smith_002.jpg in the shoot folder before renaming. It then keeps the expected Smith_001/002/003 list and asserts that the bytes of that outside file are unchanged. To do that, the shoot directory has to become a static field.